Several screens, including the "my writes" activity, hold the global image loader through types with unclear short names like d_2. These say nothing to a reader or to the IDE, and make the code hard to follow and maintain. The image loader should be referred to by its real library type so the code reads clearly.

Here, MyWritesActivity gets the global image loader from IdolApplication.getGlobalImageLoader() and stores it in a local of type d_2, imported from com.b.a.b. In this file it is only passed along for the tabs, and no other opaque names show up here. Other activities such as FriendDeleteActivity, FriendWaitingActivity and CommentActivity use the same opaque names for the display options, the image-aware wrapper and the listener types. So I am moving all of them to the Universal Image Loader types: ImageLoader, DisplayImageOptions.Builder, ImageViewAware, and displayImage in place of a.

Here I only need to swap the import for com.nostra13.universalimageloader.core.ImageLoader and change the local's declared type. That only works if getGlobalImageLoader in IdolApplication returns that type too, so I still need to check its signature, and the adapters that receive the loader must accept it. Behaviour should not change, so the main check is that the project compiles and the tabs still load their images as they do today.